The alphabet side index in the all-apps page is meant to hide when a finger lifts during a multi-touch gesture. It only hides when the lifted pointer has index 0; lifting any other finger leaves it showing. It should hide whichever pointer goes up.

In TouchVisibilityListener.onTouch, the side index becomes VISIBLE on ACTION_DOWN when the touched view is AllAppsFragment.alphabetSideIndex. It becomes INVISIBLE when ACTION_POINTER_UP equals event.getAction(). The trouble is that getAction() packs the pointer index into its upper bits. For a pointer-up from index 0 the value equals ACTION_POINTER_UP, but for index 1 or higher it does not. So the branch only fires when the first pointer lifts. The fix is to compare against getActionMasked(), which drops the index bits. The ACTION_DOWN check can stay on getAction(), because a down event always refers to the first pointer and carries no index. The null check on alphabetSideIndex stays as it is.

I could rebuild the masking by hand with ACTION_MASK, but getActionMasked() says the same thing more clearly. A test should send a pointer-up for pointer index 1 and assert that the index becomes INVISIBLE. It should also check that a pointer-up for index 0 still hides it.